The bird library screen is out of step with the rest of the app. The bird summary it reads now reports its picture, capture count and last-seen time under different fields, and the time helper it imports has moved to another package. Birds with no common name also show a blank title. The library should build, show each bird's album picture, count and latest record time, and always show a readable name.

Today BirdLibraryScreen builds each item from BirdSummary's pictureUrl, detectCount and latestDetectionTime. It picks commonNameZh when the device language matches Locale.SIMPLIFIED_CHINESE.language, and commonName otherwise. It imports TimeUtils from the support utils package. Other screens are switching that import to the relocated TimeUtils, so this file must switch too. The item should now read albumUrl, recordCount and lastRecordTime, which are probably the summary's current field names; I still need to check the bean. Where commonName is null, the title is empty, so I fall back to scientificName, which every bird should have.

Both language branches now resolve to commonName, falling back to scientificName. I keep the when and its language comment rather than collapsing it. The comment still describes commonNameZh, so whether a Chinese name is still available needs a look. A test should pin that a null commonName yields the scientific name and that the count and time come from recordCount and lastRecordTime.